The sub-account controller has code that reads misleadingly. The register-sub-account request stores its response in a variable named as if it held the child account list. The dialog height goes through a pointless round trip through Double. I want these tidied up, along with similar noise in the related controllers and adapters, without changing any behaviour, so the code is easier to read and maintain.

In `sendRegisterSubAccount`, the result of the `user/child_register` post is held in `childListResult` and then mapped to a `BaseMapper`. That name probably came from the neighbouring child-list request, and it hides the fact that this is a registration response. The model implementation's `getRegisterSubAccountMapper` has the same name, so I rename both to `registerResult`. That keeps the two copies of the request consistent. The comment saying callers judge success from `getStatus()` stays true.

For the dialog size, the width really needs a double, since it is `getUniversalWidth()*1.2` truncated through `intValue()`, so I leave it alone. The height wraps `getUniversalHeight()` in `Double.valueOf(...).intValue()`. That is a no-op if the getter already returns an int, so I pass it straight through. I still need to confirm the getter's return type, because if it returns a double or long this stops compiling. The same cleanup spreads elsewhere: redundant `(String)` casts on `getUrlMap().get`, casts on `getAccountsList().get` that repeat the element type, and the `getDeviseUserName` typo. Renaming that method means every caller has to be updated. There is no behaviour to test, so a clean build is the check.